Several places in the codebase hard-code Android platform values as bare literals. There are intent action strings such as "android.intent.action.DIAL", API levels such as 33, 34 or 28, span flags like 34, intent flags like 131072, and colors like -16777216 and -1. A reader has to look each one up to know what it means, and a typo in a string would fail silently. Replace these with the framework's named values. Behaviour must stay exactly the same.

In TaskRunner, the dialpad prefill path compares the intent action against the raw strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The animation cleanup path checks Build.VERSION.SDK_INT >= 33 before it unregisters the duration scale listener. Both work, but the reader has to remember that 33 is Tiramisu, and a misspelled action string would compile and just never match. I'll use Intent.ACTION_DIAL, Intent.ACTION_VIEW and Build.VERSION_CODES.TIRAMISU, and import android.content.Intent, since this file doesn't import it yet. These are compile-time constants with identical values, so the comparisons and the >= bound do not change. The case-sensitive "tel:" prefix check and the percent-decoding stay as they are.

I'd rather use the framework constants than introduce local ones, because they are the canonical source and other files get the same treatment. That covers the SDK checks against S, P, Q, R, O_MR1 and UPSIDE_DOWN_CAKE, plus Color.BLACK and Color.WHITE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and the Settings actions and extras. Each replacement must map to exactly the old value, for example 34 as a span flag versus 34 as an API level, so I'll check each one individually. Existing tests should pass unchanged. A focused test could confirm that a DIAL intent with "tel:" data still prefills the dialpad.